The group presenter no longer builds against the current storage and utility layers. Its DAO accessors, file helpers, config setters, account time-bound lookup and face-manager calls have all been renamed or moved. I want it working against those APIs again, with unchanged behaviour: scanning, dropping photos whose files are gone, per-group member counts, recording interruptions, saving relations and choosing covers. One thing should change. Cover choice should rank candidates by the relation's cover score rather than its face quality, so group covers show the best-framed face. Relations should also store the face index and face area in the right fields.

The presenter reaches into several stores. It takes `groupDao` and `relationDao` from `AppDataHub`, the photo, invalid-photo and group-config DAOs from `StorageManager`, and the publish DAO from `DataCenter`. It checks files with `FileIoUtils`. Each of those call sites uses a method name the current layers no longer offer: `getConfigString`, `putFlag`/`putTime`, `countPerGroupInRange`, `findRelation`, `saveRelation`, `insertGroup`, `updateGroup`, `savePhoto`, `saveInvalid`, `faceGroupManager.interrupt()` and the account storage's `getTimeBound()`. So most of this work is mapping each call to the name that now does the same job. I keep the arguments and control flow exactly as they are.

The file helpers split in two. Existence checks go to `MediaUtils.checkFileExists`, and deletion of the old cover goes to `FileUtils.deleteFile`. The account time bound now comes from `getAccountStorage().getSettings().getTimestamp()`. The publish DAO comes from `DataCenter.getAccountStorage().getPublishStore()`. The invalid-photo DAO is now fetched through `getGroupRelationDao()`. That accessor name is unclear for invalid photos, so I should confirm it returns a store that accepts `insertOrUpdate(InvalidPhotoInfo)` and that `PhotoScanner.scanFiles` still accepts it. `scanFiles` itself now returns `FaceGroupItem` objects rather than strings. The null and size checks after it carry over, but the loop that consumes `fileLists` probably needs a look, since it used to treat entries as paths.

The part that changes behaviour is relation and cover handling. When a relation is built from the face data, `info.b()` used to go into the face index and `info.c()` into a `setType` field. Per the task, the face index comes from `c()` and `b()` goes into `setFaceArea`. The coverage value lands in `setCoverScore`, and attributes land in `setFaceAttrInfo`. The blocked-photo relation's type becomes `setPublishType(0)`. In both cover-refresh loops I fetch the candidate with `findBestCover(groupId)` and rank it by `getCoverScore()` instead of `getFaceQuality()`. The strict comparison against `item.getCoverScore()` stays in place, so a tie does not replace an existing cover whose file is present. A missing cover file still forces replacement. I do not add a new ranking path, because the group already stores a `coverScore`. Comparing like with like, cover score against cover score, fits that field better than comparing against face quality.

Edge cases stay as written. The existing code scales quality by 100 and stores zero coverage and quality when attributes are null, and it leaves yaw and pitch unset when `d()` is null. Group 0 is inserted only when `countUnlinked()` is non-zero. Group -2 is inserted only when `countByGroupOrClass(-2)` is non-zero. Both inserts now go through `insertOrUpdate`. In the missing-file sweep, state 0 still deletes the photo and its relations via `deleteByMd5`. State 2 still moves to state 1 with a null path, saved through `updateEntity`. `markInterrupted` still writes the flag and the time before `save()`.

Alongside this, the relation DAO subclass's `onBatchUpdate` now takes a `Map<String, String>`. Anything in the presenter or the face manager that builds that map with integer values needs a look before this compiles cleanly.

A test should check several things. A group with an existing cover changes it only when the candidate's cover score is strictly higher. A group whose cover file is missing always gets a new one. A saved relation carries `c()` as its face index and `b()` as its face area. The interruption call stores false under key 4 and the timestamp under key 2. Photos in state 0 and 2 whose files are gone end up deleted or reset respectively.